In the add/edit named query dialog, the validation state (error message and OK button) goes stale. It does not update when the user changes the query through the two handlers that refresh the order-by viewer, or when the query value changes through the query-change callback. Validation should follow every such change so users get accurate feedback right away.

AddEditNamedQueryDialog implements IQueryChangeListener. In queryChanged(), it copies tempNamedQuery.getQueryValue() into queryValueText and does nothing else. Two other listeners, which modify the query and then call orderBy.refresh() when orderBy isn't null, also stop there. A validate() method exists in the dialog. It probably drives the error message and the OK button, but none of these paths call it. So after an edit made through these routes, the dialog keeps showing whatever validation result it had before, valid or not. Only the paths that already call validate() keep it in step.

The fix is to call validate() at the end of each of these handlers: after the order-by refresh in both listeners, and after the text update in queryChanged(). In the listeners the call goes outside the orderBy null check, so validation still runs when there is no order-by viewer. In one listener it sits inside an outer block, so it only runs when the query was actually changed. Calling validate() from the central queryChanged() alone might look enough, but I'd still need to check whether those listeners fire that callback. Adding the call directly is cheap and explicit.

A test should change the query through each path and check that the dialog's error message and OK button state update. It should cover both turning a valid query invalid and an invalid one valid.